The lyrics browser still carries names left over from a movie-database browser: the lyrics search object is held in a field called `mdb`, and the index of the song whose lyrics are being viewed is stored as `selectedMovie`. This makes the class confusing to read and maintain, since nothing in it deals with movies. The names should describe what the code actually handles — a lyrics lookup and a selected song — with no change in behaviour. While tidying, any needless casts in the image-scaling code should go, to match the cleanup going on across the other browsers.

LyricsBrowser keeps a JLeosLyrics instance in a field named `mdb` and an int `selectedMovie`. The search thread clears `mdb`, creates a new JLeosLyrics from the query, and fills the list with each result's name, or with the "NO RESULTS" phrase if there are none. Every navigation method (pressDown, pressUp, pressPgUp, pressPgDown, pressRight, pressLeft) returns early when there are no results or `mdb` is null. On selection, the current list index goes into `selectedMovie`, the chosen JLeosLyricsEntry loads its lyrics, and pressLeft later rebuilds the result list and restores that index. The logic is fine. Only the names are wrong: they describe movies, which makes the code look like an unfinished copy of another browser and sends a reader looking for movie behaviour that isn't there.

I'll rename the field to `leosLyrics`, after the type it holds, and `selectedMovie` to `selectedSong`, because it records which song result the user opened. I'm choosing the type-based name over something generic like `lyrics`. `lyrics` would clash in a reader's mind with `m.getLyrics()`, the actual text. A name like `search` would hide that this object owns the result list.

Both fields are private, so the rename stays inside this class. I still need to catch every use. The references are the null assignment and construction in the thread, the size checks and the name loop there, the guards in all six press methods, the rebuild loop in pressLeft, and the `getResults().get(...)` lookup in the selection path. Missing one would fail to compile rather than misbehave, so the compiler backs me up. I'll leave the local `m` for the entry alone; it's short-lived and reads as "match" well enough.

The other browsers are getting similar cleanup in the same pass. YouTubeBrowser and CddbBrowser drop casts now that their result lists are typed, and Browser swaps magic entry ids for named constants. In the same spirit, the image-fitting code here does `h = (int) height;`. Both `h` and `height` are ints there, judging by the surrounding arithmetic that assigns `width` to an int and compares `h > height`, so the cast does nothing and can go. I'll leave the double casts in the ratio computations as they are. They are needed for the floating-point division.

Edge cases need no new handling, because behaviour must be identical. The null guard still matters. The search thread sets the field to null before the new JLeosLyrics is built, and key presses during that window must still return early. The rename must keep that check on every path. The selected index is only used in pressLeft after a selection has been made, which is unchanged.

For testing, this is a pure refactor, so a test should pin down the existing behaviour and not the names. After a search with results, the list holds the result names in order. With no results, it holds the "NO RESULTS" phrase. Navigation does nothing before results arrive. Opening an entry and pressing left restores the list with the previously selected song index reselected. The image-scaling helper should produce the same width and height as before for images wider and taller than the target area. If those pass before and after, the rename is safe.